The local names in the search activity are untidy. Some carry a misspelling: the search text parameter is "sarchText" and a JSON array is "playerIdArry". Others use a stray "m" prefix that in this class usually marks a field: "mplayer", "mPlayerId", "mbuffer", and the loop variable "mPlayer". Someone reading getFriends, searchRequest or the response parsing can take these locals for fields or stumble over the typos. The wanted outcome is clear, correctly spelled local names with no prefix, and no change at all in behaviour, the request JSON, or what the search returns.

Three places have the problem. getFriends takes a Player named mplayer. It fetches the friends list for that player's id and replaces friendsList only when the result is non-null and non-empty. searchRequest takes sarchText and reads the current player's id into a local mPlayerId. When that id is non-empty, it builds a JSONArray called playerIdArry and puts "playerid" and "search" into mainObj. It always adds "pagesize" as "25". In the background response handler, a successful status produces a PlayerBuffer called mbuffer, and a loop variable mPlayer walks it to fill the players list. The "m" prefix matches the field convention (mRenlavelClient, for example), so these locals read as if they were members. The typos make the code harder to search and review.

I'll rename them in place: player, searchText, playerId, playerIds, buffer, and player again for the loop variable. I could add a field-naming rule or rework these methods, but that would go beyond a naming cleanup and could change behaviour. All of these are method parameters or locals, so callers and the JSON keys stay the same. The string literals "playerid", "search" and "pagesize" keep their current text.

I need to check for shadowing. Naming the loop variable player inside the response handler is fine only if no other local or parameter called player is already in scope there. Also, if the class has a field called player or buffer, the new locals would shadow it. The code inside these methods only uses the locals, so behaviour stays the same either way, but I should still check the class's fields. The doc comments above getFriends and searchRequest don't mention the parameter names, so they can stay as they are.

No test outcome should change. A useful test would pin down that searchRequest still produces the same JSON for a given player id and search text. That means "playerid" as a one-element array, plus "search" and "pagesize" "25". The test should also cover an empty player id, where those two keys are left out. For getFriends, a test should confirm an empty friends result still leaves friendsList untouched. A compile check would catch any reference I miss.